Several fields across the app carry misspelled names: conntent in the empty-state screen, heakUrl in the profile fragments, seleckToken in account management, plus a misspelled private method. The names make the code harder to read and search. They should read correctly, and behaviour must stay exactly the same.

In DeafaultNullActivity, init() reads the "title" and "content" intent extras and reads "imgRes" with R.mipmap.icon_empty as the fallback. It stores the content text in a private field called conntent and passes it with imgRes to defaultEmptyview.setContent. The misspelling is only in the field name. The intent key is already "content", so callers are unaffected. I rename the field to content in its declaration, where it is assigned and where it is read. A missing extra still arrives as null, as before. The class name DeafaultNullActivity is also misspelled. I leave it alone because renaming it would touch the manifest and every caller that starts the activity.

The same cleanup covers heakUrl in MineFragment and MemberCenterFragment, seleckToken in both AccountManageActivity classes including their comments, and initCommoneRenwu. Every one is a private or package-private field or method, so there can be no callers outside its package. Nothing new needs testing. A build is enough to confirm that every reference was renamed and none was left behind.